In ExamWebActivity, the flag that decides whether the share button appears and whether share info is fetched is called `temp`. The name says nothing about what it does, so readers have to trace initData to learn its purpose. The field, the parameters of the two public start helpers, and the comments that mention it should use a name that describes its job. Callers' arguments and runtime behaviour must not change, including the "temp" intent extra that launchers already send. This is part of a wider cleanup of unclear names across the web activities.

Right now ExamWebActivity keeps a private boolean named `temp`, documented only by a Javadoc line saying it controls whether the share button shows. startForResultWithTemp and startForResultWithResultUrl both take a `temp` parameter and put it into the intent under the key "temp". initData reads it back with extras.getBoolean("temp"). If it is true, the activity calls ExamApi.getShareInfo for the current user, and a failed fetch hides the button. The comments in initView and initData refer to the flag as `temp`. Nothing about the code's behaviour is wrong. The problem is that the name hides the meaning.

I'll rename the field and both method parameters to `showShare` and update the two comments that mention it. I'm deliberately keeping the intent extra key as the string "temp". The key is the contract between whoever builds the intent and this activity, and other code may build the intent directly or expect that key, so changing it here would need a check of every launcher. Keeping it makes the rename purely local. For the same reason I'm leaving the public method name startForResultWithTemp alone. Renaming it would ripple into callers in other files, and its name still needs a separate look. Parameter names are not part of the call signature, so existing callers compile unchanged.

The edge case to watch is the default. getBoolean returns false when the extra is absent, so activities started through the other start helper, which never sets the key, still skip the share request. That holds because the key string is unchanged. The button's initial VISIBLE state in initView is also untouched.

Nothing else has to change alongside this, though sibling activities are getting similar clarity renames in the same pass. A test should check that launching through startForResultWithResultUrl with true still triggers the share info request. It should also check that launching without the extra leaves showShare false, so the request is not made.